The merge step of account transfer calls its action button with parameter names (text, onActionClick, isInProgress, isConfirmed, onContinueClicked, isFullWidth and so on) that the shared common action button does not accept, so the screen does not build. It should build and behave the same, showing progress and confirmation as intended.

The merge screen imports ActionButton and ActionButtonProperties from the common compose package. Its call sites probably use names like buttonType, isEnabled and showProgress, while the shared button takes label, onClick, type, enabled, loading, showSuccess and onAnimationEnd. I could rewrite every call site in the merge screen to the shared names. Instead, I keep those call sites as they are and import the merge-flavoured button and properties under the old local names. The merge wrapper forwards to a transfer-level button, which maps to the common ActionButton. The confirmation dialog file does the same through the transfer names.

The mapping has to be exact. Full width becomes fillMaxWidth on the modifier. isInProgress drives loading. Success shows only when isConfirmed and the properties' showProgress flag (stored as showConfirmation) are both true. onContinueClicked becomes onAnimationEnd. A test should check each of these: loading while in progress, no success state when showProgress is false, the callback firing after the success animation, and full width applied only when asked.